The app talks to the site and its API over plain HTTP. Every base URL and the video-address lookup should use HTTPS, so traffic is encrypted and works on devices or networks that block cleartext. Album detail banners should likewise come back as HTTPS addresses, or as none at all.

In ApiService, three endpoints are hard-coded with the http scheme: BASE_URL for the site, BASE_API_URL for the v1 API, and the absolute URL on the @GET for getVideoPalyUrl, which resolves video play addresses. I could rewrite requests in an interceptor or allow cleartext in the network config. Changing the scheme in the constants themselves is simpler, because requests with relative paths are built from them. The @GET on getVideoPalyUrl carries an absolute URL, so it ignores the base URL and has to be changed on its own. Endpoints built with @Url, such as getLectureComments, take whatever address the caller passes, so the code that builds those addresses still needs a look.

Parsed content can carry its own URLs too. I want parseAlbumDetails to return the banner address when the page provides one and null when there is no banner. That needs work in YixiDataUtils. A test should pin both cases: a banner styled with an HTTPS background URL comes back as exactly that URL, and a page with only the video list gives a null getBackgroundUrl. The albums list test should also wait until the end-of-list message is actually shown before it checks the text.